Equality checks across the codebase, including the equals method of VerticalScrollLayoutModifier, go through an opaque helper, g9.j_2.b, whose name says nothing. The null-safe field comparisons should use the standard Kotlin runtime equality helper so readers can see the intent at a glance.

VerticalScrollLayoutModifier.equals checks the type first and compares cursorOffset with !=. It compares scrollerPosition, transformedText and textLayoutResultProvider through g9.j_2.b. That helper is probably a null-safe equals, but its name hides this, and the same call appears in many equals methods, such as the websocket states, the realtime events and SetScore. Intrinsics.areEqual from kotlin.jvm.internal is the well-known null-safe comparison, so I switch each object comparison to it and add the import. The primitive cursorOffset check stays as it is.

This has to happen in every class that uses the old helper, not just this one, so imports stay consistent. Where a file imports j_2 directly, I replace that import. I still need to check that g9.j_2.b really matches areEqual, including for null on either side and for arrays such as the bytes in BinaryMessage. A test should confirm that equals gives the same result for equal, unequal and null field values.